The cover paint screen's view names don't match what the views are, and that makes the eraser code misleading. When the user picks the eraser, the code reads as if it swaps a "preview image" and a "colour preview", dims a "title" and brightens a "hint". What actually happens is that the pen and eraser tool buttons swap their selected state. The tool-mode type has a vague name too. Every view reference, and the mode the paint view records, should carry names that say what each thing does, so the screen's behaviour can be followed and changed without guessing. Nothing the user sees should change.

Today the wipe branch of `CoverPaintModeListener` does the following:
- It sets the paint view's xfermode to `clearXfermode` and its `drawTool` to `DrawTool.WIPE`.
- It sets `previewImage` to the pen icon and dims `titleText` to 0.5.
- It sets `colorPreview` to the rubber-select icon and makes `hintText` fully opaque.
- It calls `adjustStrokeWidth(activity, 0.0f)` only when the activity is active.

The drag path restores `paintAlpha` to 255 before the width follows the movement. The behaviour is fine, but the binding names describe none of it. These views are the pen action's icon and label and the eraser action's icon and label. The comment above them copies the wrong names ("title", "hint"). I want to fix the names rather than write a better comment, because any comment will drift again while the wrong identifiers stay.

So I rename the fields in `CoverPaintBinding` to match the roles of the views:
- the close, completed, help, reset, revoke and withdraw actions;
- the draw and wipe actions, each with an icon and text;
- `seekbar`, `seekbarLayout` and `coverPaintView`.

The tool type also becomes `PaintMode`, with the field `mode`. The binding constructor takes arguments by position, and six of them are `ImageButton`. I keep the parameter order exactly as it is and change only the names. Reordering would still compile but could silently swap buttons such as undo and redo.

This touches more than this file. `CoverPaintHandler` must read `seekbarLayout`, which stays nullable, so code 0 still does nothing when the layout lacks it. The seek and touch listeners must use `coverPaintView`. The click listener's imports move to the new packages. The handler's fade listener changes to `CoverPaintListener`. Anything else that sets `drawTool` or refers to `DrawTool` probably includes the pen-selection path that sets the opposite state, and it still needs a look so it uses `mode` and `PaintMode`. A leftover reference would fail to compile, which is a useful net. A view wired by position would not fail, so I check the binding's inflate and bind code by hand.

A test should pin down that behaviour is unchanged after choosing the eraser:
- The paint's xfermode is the clear xfermode, and `mode` is `WIPE`.
- The draw-action icon shows `cover_pen_pen_icon` and its text is at 0.5 alpha.
- The wipe-action icon shows `cover_pen_rubber_select_icon` and its text is at 1.0.
- `adjustStrokeWidth` with 0.0f runs only while the activity is active.

A second check should confirm that each binding field is bound to the view its new name claims, especially the six buttons.